Several places resolve the caller's size mode from the hosting flow activity through scattered helper wrappers such as `resolveActivityTarget`. We want one shared lookup used everywhere, so each call site resolves the caller mode the same way and behaviour stays consistent across the app.

In `ExternalCardEventHandler`, when an action has a target, the size mode comes from `fragment.getCallerMode()`. If that is null, it comes from `resolveActivityTarget()` called on the activity's `asFlowActivity()`. If that is null too, it falls back to a default `OuterMode()`. Other callers reach the same activity-level lookup through `UiHelpers.resolveActivityTarget`, so the logic lives behind several wrappers. I am moving all of them to `FlowUtils.findActivityCallerMode`, applied with `let` to the result of `asFlowActivity`. This keeps the null chaining intact: a non-flow activity, or a missing activity, still drops through to `OuterMode()`.

This file only needs its import swapped and the middle step of the elvis chain replaced. The fragment-first order and the default stay as they are. A test should check that a fragment caller mode wins. It should also check that the activity's caller mode is used when the fragment has none, and that `OuterMode()` results when neither provides one.